The to-do list repository calls (fetching the to-do list, the smart goal list and calendar data, and deleting a goal or a to-do) can now return no response at all. This probably happens when no access token is stored, mirroring the calendar repository's rule. The to-do list view model still treats every result as a real HTTP response, so it no longer builds against those signatures. It also has no defined behaviour for the missing case. Each request should stop cleanly when there is no response, without crashing or dereferencing null.

Each request function in ToDoListViewModel launches a coroutine and posts Resource.loading. If networkHelper.isNetworkConnected() is true, it calls the matching toDoListRepository method inside a try and reads response.isSuccessful. It then casts the body to its response type and checks that status equals 200. The repository methods now probably follow the calendar repository's contract: they return null without calling the API when no token is stored, and otherwise return the Response whatever its HTTP status. The view model reads isSuccessful directly on a value that can now be null, so these five call sites no longer type-check.

The smallest fix is to end the coroutine when the call yields nothing, using an elvis with return@launch at each of the five calls. The rest of each branch can then keep working on a non-null Response, and the success, non-200 and error paths stay as they are. I could instead use a safe call such as response?.isSuccessful. That would drop the null case into the else branch and report it as a failed request with a message meant for real server errors. A missing token is a different condition, so I would rather not make it look like one. The try around the call is untouched either way.

One edge case needs attention. The early return happens after Resource.loading has already been posted, so the matching LiveData stays in the loading state. Any observer showing a progress dialog on LOADING would keep showing it. I should check what the observers do and whether a later error or logout state is needed. Tests should pin two things. When the repository returns null, the view model posts loading and nothing after it. When it returns a Response, the existing success and failure handling is unchanged.